In the main activity, the action bar items (add appliance, graphs, settings) are registered with bare integer ids, and the click handler switches on the same bare integers. A comment warns that both places must be changed together, which shows how easy it is to break the mapping so that a button opens the wrong screen. The ids should live in one place that both the registration and the click handling refer to. Separately, the dip-to-pixel helper names its input "pixels" although it receives dips. That misleads anyone calling or reading it, so the name should match what the value really is.

Right now onCreate registers the Add, SortBySize and Settings action bar items with the literal ids 2, 1 and 0. onHandleActionBarItemClick switches on item.getItemId() with cases 2, 1 and 0, which start Appareil_newActivity, GraphsActivity and ParamsActivity. The only thing linking the two places is a comment telling the reader to edit both together. Renumbering or reordering the items in one place, and not the other, quietly sends a tap to the wrong screen.

I'll define named constants POS1, POS2 and POS3 in the class and use them both in the addActionBarItem calls and as the case labels. Java case labels must be compile-time constants, so these have to be final ints with constant initializers, and their values must be distinct or the switch won't compile. To keep behaviour identical, each constant should carry the id its item uses today: POS1 for Add, POS2 for SortBySize, POS3 for Settings. The comment then only needs to say that these ids are what the handler switches on. I'm not switching on the position argument instead. Positions depend on insertion order, while item ids let the handler stay independent of order.

In GetPixelFromDips the arithmetic is correct: the value times the display density, plus 0.5, truncated to int, which rounds to the nearest pixel. Only the parameter name is wrong. Renaming it from pixels to dips changes no result and no call site, because Java passes arguments by position. A test should check that each action bar item still launches the same activity as before, and that the conversion still returns 75 for 50 dp at density 1.5, as the method's doc comment states.